ViewMCSuccess crashes if its views are bound before a caller sets intf. The header reads intf.text() immediately, so callers must set the interface before layout inflation. Wanted: the header shows the interface's text regardless of whether binding or setIntf happens first, without crashing.

Right now init calls tvHeader.setText(intf.text()) unconditionally, and the class comment documents that intf has to be assigned before inflation. If setIntf comes later, intf is null at bind time and init throws a NullPointerException. Also, setIntf only stores the field, so a late setIntf never updates the header. This ordering requirement is fragile for callers.

I want the header filled in whenever the second of the two events happens. So init guards on intf being non-null, and setIntf, after storing the field, sets the header text if tvHeader is already bound and the new intf is non-null. That covers both orders without a deferred or pending mechanism. Passing null to setIntf leaves the old header text unchanged. I update the class comment to match. A test should cover both orders, bind then setIntf and setIntf then bind, and check that the header shows intf.text() with no crash.